The SFTP file helpers behave differently depending on whether the folder argument ends with a '/'. Calling updateFile, renameFile, makeDuplicateOfFile or deleteFile with a plain folder such as "/data/in" does not act on the file inside that folder, and callers must remember to add the slash themselves. A folder should mean the same thing with or without its trailing separator, so that all four operations reach the same file either way. Error messages should also name the path the same way. This matters because folder strings come from many places and rarely agree on this detail.

The four helpers take a directory and a file name separately. They probably build the remote path by joining the two strings directly, which only works when the directory already ends with '/'. When it does not, "/tmp/x" plus "a.sql" becomes "/tmp/xa.sql". That is a different, usually missing file, or for rename and duplicate a file in the wrong place. The existing test always passes dir + "/", so it never exercises the bare form.

I want to normalise the argument once, at the top of each of updateFile, renameFile, deleteFile and makeDuplicateOfFile: if the directory does not end with "/", append one. I am not joining with a path API, because these are remote SFTP paths and a local Path would bring the local machine's separator rules into it. Fixing each place the directory is concatenated is also worse, since a single reassignment at entry covers every later use in the method, including the text of error messages. A directory that already ends with '/' is left unchanged, so existing callers see no difference. An empty string would become "/", which points at the root. I note that but leave the behaviour as the appended slash gives it. Separately, while in this class, getFileSize should disconnect its channel in a finally block so a failed lookup does not leave it open. The other methods that take full paths, such as deleteMultipleFiles, do not need this step.

In the test I add a folder variable holding dir.toString() with no trailing slash, plus a comment saying both forms name the same files. I switch the successful update, rename, duplicate and delete calls to that variable, and check the results on disk: a.sql holds the new content, c.sql appears after the rename, c_1.sql appears after the duplicate, and c_1.sql is gone after the delete.

Deleting "zzz" through folder should still report "No such file or directory: " + d + "zzz", with the slash, which shows that the normalised path is what reaches the server. The rename as "nobody" and the duplicate of gone.sql keep using d, so the slashed form stays covered in the same test.